The code passes event producers around under a project-local `EventSink` type, even though the objects are really coroutine producer scopes from kotlinx.coroutines. The local alias hides what they are and keeps callers from the standard channel API. Every place that takes, stores or casts an event producer should use the library's producer-scope type directly, and event delivery should behave exactly as before.

In `CollectorAdapter.emit`, two cases take `this.target`, cast it to `EventSink` and call `send(value, continuation)`. A null value is first replaced with `NullMarker.INSTANCE`. The result is checked against `COROUTINE_SUSPENDED`, so a suspended send is passed up to the caller, and otherwise the method returns `Unit.INSTANCE`. The targets here are probably the same objects that other code creates as producer scopes. So I am changing the type, not the behaviour. I cast to `ProducerScope` and keep the call to `send`, the null-marker step and the suspension check as they are. I am not rewriting these cases to use `trySend`, because they must still suspend under backpressure the way they do now.

The same rename has to reach every other holder: `JobState`, `CameraAvailabilityListener`, `PermissionResultHandler`, `StartListeningCoroutine`, `BackCallbackHandler`, the executor's `emitEvent`, which now goes through a bridge `trySend`, and the Kotlin classes. Remaining `EventSink` references elsewhere still need a look. A test should check that a null reaches the channel as `NullMarker` and that a suspending send still yields `COROUTINE_SUSPENDED`.